The payment request code in QrCodeViewModel and many other screens wraps equipment-list lookups, live-data values and stream results in casts to Equipment, List<Equipment> or String that the generic types already guarantee. These redundant casts add noise and hide the real types. They should be dropped across the codebase without changing behaviour.

In the QR payment request builder, both the fromCurrencyIsoCode and toCurrencyIsoCode entries read the currency from the sender's first equipment. Each one first casts sender.getEquipmentList().get(0) to Equipment. Since the list is probably already typed as a list of Equipment, the cast is a leftover that does nothing at runtime. The same pattern shows up in the fragments that read getEquipmentMutableLiveData().getValue(), in the navigation listener's loops, in the stream collect in the top-up fragment, and in the String cast on the error-code value in ReplaceCardFragment.

I'm only removing casts, not adding helpers. The request keys and values stay exactly as they were, so the map sent to QrCodeController is unchanged. One thing still needs a look: each accessor involved must really declare its generic type. If one returns a raw List or an untyped LiveData, dropping its cast breaks compilation. So the check is a clean build plus the existing flows behaving as before.